PopupDialog's Kotlin API changes: its content now uses Kotlin properties in place of Java-style setter methods. Builders such as the backup logout dialog still call the old setters, so they need updating to the new property form to keep compiling, with the same title, description and icon.

Today backupLogoutDialog builds its popup inside PopupDialog().apply by calling setViewCreatedCallback with a lambda. Inside it, it calls setTitleText, setDescriptionText and setImageDrawable using the context it receives, then adds a PopupButton. PopupDialog is moving to plain Kotlin properties (viewCreatedCallback, titleText, descriptionText, imageDrawable, customView). So the old setter calls probably no longer resolve, and this builder has to switch to assignments.

The fix is mechanical. I assign viewCreatedCallback a lambda that still receives the context as it, and inside it I assign titleText, descriptionText and imageDrawable. The string resources and the exclamation-mark drawable stay exactly as they are. addButton stays a method call. I won't keep deprecated setter shims, because the sibling builders (backup restore, ads exceeded, boost, out of coin and others) are being converted the same way. There are no new edge cases. A check should confirm the dialog still shows the logout title, description and icon, and that the logout button still fires logoutPressedCallback.